The login screen stores the password after every successful sign-in, even when the user has unchecked "remember me", so the password field comes back filled in next time. The stored password should be kept only when the box is ticked. Also, when a refreshed department or operator list comes back empty, the spinners keep showing stale entries.

On a successful login (id == 0), LoginActivity saves "userid", "password" and "operator" to PREF_MANAGER unconditionally. The remember-password checkbox is never consulted, so its state has no effect on what is persisted. The fix is to base the saved value on mRememberPwdView.isChecked(): save pwd when it is checked, and an empty string otherwise. Writing "" rather than skipping the write matters. Skipping would leave an old password from an earlier remembered login in place, and the next launch would still prefill it. The user id and operator stay saved as before.

While I'm here, the department and operator loaders only replace the spinner adapter when the parsed list is non-empty. When the server returns nothing, the previous entries linger and can be selected. In that case I clear the existing adapter instead. That assumes mDepartAdapter and mOpAdapter already exist, which still needs a look for the very first load. The test should sign in with the box checked, then wait until the department spinner has a selection, uncheck the box, and log in again. After the next activity starts, it should assert that the stored "password" is the empty string.